The view-binding class for the person-settings screen, like its sibling binding classes, depends on two helper types in a package `d.c` with unclear names (`b_2`, `c_2`) and single-letter methods. It is hard to see what each lookup does, and the code does not read as the ButterKnife binding it is meant to be. The binding should use ButterKnife's own public helpers for view lookup, casting and click handling. It must bind the same fields and click handlers as before, so the screen behaves the same, and readers and the library can both make sense of it.

The constructor binds about a dozen fields on `PersonSetActivity` and attaches click handlers to six views: `iv_head`, `tv_age`, `bt_ok`, `tv_edithead`, `rl_addwx` and `rl_addphone`. It does all of this through `c_2` and `b_2`. Reading the call sites, `c_2.b(source, id, description, Class)` finds a required view and returns it as the given type. `c_2.a(source, id, description)` finds a required view as a plain `View`. The four-argument `c_2.a(view, id, description, Class)` casts a view that has already been found. `b_2` is a listener base class whose abstract `a(View)` the anonymous subclasses override to call `target.onClick`. Nothing about these names says what they do, and the overloaded `a` means the meaning depends on how many arguments are passed.

The need is readability, plus consistency with the library the class already implements `butterknife.Unbinder` from. ButterKnife's `butterknife.internal` package already has helpers with these same shapes. `Utils.findRequiredViewAsType` matches `c_2.b`. `Utils.findRequiredView` matches the three-argument `c_2.a`. `Utils.castView` matches the four-argument `c_2.a`. `DebouncingOnClickListener` with its `doClick(View)` hook matches `b_2` and `a`. So the fix is to switch imports and rename calls one for one. I considered keeping `b_2` and `c_2` as thin wrappers around the library. That would keep the confusing names and add an extra layer for no benefit. Calling the library directly is simpler.

The mapping has to be done carefully because of the `a` overload. Every three-argument `c_2.a` on `source` becomes `findRequiredView`. Every four-argument `c_2.a` on the local `view` becomes `castView`. `rl_nick` and `rl_birthday` are bound with the three-argument form and no class, so they stay untyped `findRequiredView` lookups with no cast. The three click-only views, `tv_edithead`, `rl_addwx` and `rl_addphone`, have no field, only the stored `viewTvEdithead`, `viewRlAddwx` and `viewRlAddphone` references. The description strings such as "field 'iv_head' and method 'onClick'" and the resource ids stay exactly as they are, because they are what a missing-view failure reports.

One behavioural point still needs a look. `DebouncingOnClickListener` ignores rapid repeat clicks. I am assuming `b_2` did the same, since the binding code uses it in the same way, but I should confirm that before treating the switch as a pure rename. If `b_2` did not debounce, a double tap on `bt_ok` would behave differently afterward. I also need to check that the ButterKnife runtime, including its internal package, is on the app's classpath at a version where these signatures exist.

This is not a one-file job. Other `_ViewBinding` classes import the same `d.c` helpers, for example the web, task-video and doctor-video screens, and they need the same conversion. Some of those also refer to `VideoView` in the `com.dueeeke` package, which is moving to `xyz.doikki`. There is also a comment in one of them that still mentions `Utils.a` and `Utils.b` and should be corrected. Once no caller uses `b_2` and `c_2`, they can probably be deleted, which needs a search of the project first. The `unbind` methods, which clear fields and detach listeners, should need no change.

A test should inflate the person-settings layout and build the binding. It should check that each field is non-null and of the declared type, for example `rb_group` as a `RadioGroup` and `tv_name` as an `EditText`. It should check that clicking each of the six click views calls `onClick` once with that view. It should check that a layout missing a required id throws with the matching description text. Finally, it should check that after `unbind` the fields are null and clicks no longer reach the target.